In ElevatedSurface, whenever the defaults branch runs, the caller's shape is thrown away and replaced with the 8.dp rounded default, even when a shape was passed. Callers' explicit shapes should be kept, and only a null shape should fall back to the default.

In ElevatedSurface's defaults handling there are two branches. When the changed bit is set and the defaults are not invalid, the composer skips to the group end and shape_temp keeps the caller's shape, which the later !! requires to be non-null. The other branch assigns RoundedCornerShape(8.dp) to shape_temp without looking at the argument at all. That branch probably runs on every first composition, so any custom shape passed there is silently lost.

The smallest fix is to make that branch use shape ?: RoundedCornerShape(8.dp), so the default fills in only when the shape is null. I'll also adjust the comment so it says a null shape becomes the rounded default, not that the shape always does. The onClick defaulting and the contentDirty masking stay as they are. A test should compose with an explicit non-default shape and check it is the one used, and compose with null to check the rounded 8 default appears.